Fields and parameters that hold lists of app info objects are spelled "Inflows" (appBaseInflows, appScanBaseInflows), and the adapter accessor is getCheckAppInflows. That reads like a typo for "Infos" and makes the code harder to search and understand. The spelling should be consistent everywhere these lists are used.

In ReceiveFileActivity, the item click listener wraps the tapped AppScanBaseInfo in a fresh one-element list stored in appBaseInflows. It passes that list to OtherUtils.installApks, which takes its single-package confirm branch. The same "Inflows" spelling shows up in ScanInstallationPackageActivity, in MainActivity, in the uninstallApks parameter in OtherUtils, and in the adapters' getCheckAppInflows. It looks like a misspelling of "Infos". I'm choosing appScanBaseInfos for this activity's field because it matches the element type and the name ScanInstallationPackageActivity is getting.

This is a pure rename. Behavior must stay identical, including the list being replaced on every click. The adapter accessors become getCheckAppInfos, so every caller has to move with them. I still need to search the project for any leftover "Inflows" references, such as the installApks parameter name. A successful build plus one quick install tap is enough to check it. There is no new logic to test.